A script step that is truncated or has a negative command count currently loads anyway: the read error is printed, and the task is left with a partial or null command list that breaks later when it runs. Loading such a script should fail outright, so that no half-built task exists.

Right now ScriptTask's constructor calls readCommands, and readCommands catches every exception, prints the stack trace and returns true. A negative count from readShort makes new Vector(n) throw before commands is assigned, so commands stays null. A stream that ends mid-command leaves a partial Vector. Either way the object is built, and the problem only surfaces later, when TaskRunner.tick runs the task. I want the catch to keep printing the trace and then rethrow as a RuntimeException, so the constructor fails. I rethrow rather than set a flag because it is simpler and no caller has to check anything afterward.

TaskRunner's own load catch needs the same rethrow, so the error travels up instead of producing a runner with null tasks. The comment there says TaskHandler.readTaskEntry gets the error; I should confirm that. Separately, tick indexes tasks[current] even when tasks is empty, so a runner with zero steps has to be guarded and idle rather than throw. Tests should pin three things: a zero-step runner ticks and returns false, a negative step count throws, and a step that declares a command but then ends throws.